The recent-jobs list adapter no longer compiles. The sectioned-list data contract it implements now names its section count `getSectionCount`, and the job controller's user-action logging now goes through `logAction`. The adapter should follow both names so the job history screen builds and behaves as before.

RecentJobsAdapter implements SectionAdapterData<JobHeaderView, JobItemView, ...> and returns one section per day with at least one job, using `controller.jobsByDay.size()`. It overrides that count as `getGroupCount`. The interface now declares `getSectionCount` next to `getItemCount`, `bindHeader` and `bindItem`. SectionUtils walks sections through a SectionSizer that also uses `getSectionCount`. So the `@Override` on `getGroupCount` no longer matches anything. I'm renaming it instead of keeping both names, because a leftover `getGroupCount` would be dead code and the annotation would still fail to compile.

The click handler on each job item logs through `controller.logEvent(true, "orderSelected", job)`. Other presenters are moving user-triggered actions to `logAction(true, ...)` and view calls to `logViewCall`. A row click is a user action, so `logAction` fits. The arguments and the `openJob(job)` call stay the same. It still needs a look whether the controller type behind `this.controller` actually exposes `logAction`. A test should check that the section count equals the number of days in `jobsByDay`, and that clicking an item still opens that job.